The dialog helper's button arguments are being renamed to one consistent naming scheme across the app. This settings fragment still passes the old OK-button names at two places, so it won't build against the renamed helper. Those calls need to use the new names, and both dialogs must look and behave exactly as before.

This fragment calls `alert` in two places. One shows the max-channel-limit message when the user tries to add a new channel. The other shows the delete-channel error, titled with the stream's name. Both pass `buttonOkText` and `buttonOkListener`, and the listener is a `DialogInterface.OnClickListener` that just dismisses. The helper is moving to positive/negative naming. The fragment call sites elsewhere use `positiveText` with `positiveListener`, while the activity ones use `positiveClick`. So the fragment-side `alert` is probably a separate overload, and I should check its signature before choosing `positiveListener` here.

I'll keep named arguments rather than switching to positional ones. That way the labels and listeners can't silently land in the wrong slot if the parameter order differs.

The title, message, OK string and dismiss behaviour all stay the same. Only the argument names change. A build will confirm the renamed parameters resolve. A quick check of both dialogs should confirm the text appears and OK closes them.